The app reaches its backend over plain HTTP on every screen, in the address list, address delete and set-default, comments, feedback, password change, user info and the web pages it opens. All of these calls should use HTTPS. Traffic should not travel unencrypted, and every screen should keep working against the same host and port.

In the address management screen, getData and the delete/set-default operation each build their client with RetrofitUtils.newInstence and a literal base URL that uses the http scheme. The host, port and "client/" path are pasted as string literals throughout the app, in the activities, the fragments and the WebViewActivity links. Two different hosts appear, so no single shared constant covers every use. I am only switching the scheme from http to https and keeping the host, port and path exactly as they are. That keeps each call pointed at the same endpoint.

Moving all of these into one shared base URL would be cleaner. It would also mean choosing between the two hosts, and that is out of scope here. The server on that port probably has to accept TLS. Whether the client trusts its certificate likely depends on how RetrofitUtils configures OkHttp, so that still needs a look. I also want to search the project for any remaining "http://" literals. A test should confirm that the address list load, delete and set-default requests go to the https base URL and still parse their responses.